ApiHeader marks its Authorization field with annotation types whose names (yi.a_2, yi.c_2) say nothing. It also builds the "Bearer " value through an unclear helper. The header should use the standard Gson expose and serialized-name annotations and a plain Kotlin string join, like the other remote models, so its wire format is readable and maintainable.

Today ApiHeader tags `authorization` with `@a_2` and `@c_2("Authorization")`. Both the constructor and `setApiToken` build the value with `StringBuilderHelperExt.concat("Bearer ", token)`. The names give no hint of their purpose, and the other remote models are moving to Gson's `@Expose` and `@SerializedName` at the same time. So I switch this class over and keep the key exactly "Authorization", since renaming it would change what the server receives. `token` stays `transient`, so Gson still skips it.

For the prefix I use `Intrinsics.stringPlus`. It turns a null token into "Bearer null", and I still need to check that the old helper behaved the same on null. Keeping `@Expose` matters in case the Gson instance only includes exposed fields, which is probably the setup. A test should serialize a header and assert the result is exactly `"Authorization":"Bearer abc"` with no token key. It should also check that `setApiToken` replaces both fields.